Several test classes each copy their own loop to page the intro and map 1's opening story step with fire. The copies check different conditions and timeouts, and some tap fire while the map is still loading. I want one shared helper that brings a freshly loaded game to an idle map 1, used by new-game setup and by every test that reloads.

Right now `Play.newGame` loads slot 17 and taps fire until level is set, loading is false, and there is no transition or menu. It gives up after 60 s. It does not wait for `actionQueued` or `dialogOpen`, so map 1's first story step can still be running when it returns. EndingTest and ConfirmBoxTest each add their own idle loop on top to cover that. SaveTest and BattleTest each copy the intro loop again, and those two tap even while `game.loading` is true. So every caller gets a slightly different idea of when the map is up.

I'll pull this into one `Play.settle(GameView)` that `newGame` calls. It treats the game as busy while level is null, loading, an action is queued, a dialog is open, or a transition or menu exists. While busy it taps fire, but never during loading, and it resets an idle timer. It returns once the map has stayed idle for 1.5 s. The deadline is now 90 s, since settle covers both the intro and the story step. Then I drop the local loops from EndingTest, ConfirmBoxTest, SaveTest and BattleTest. Those tests should still find map 1 with stage 0 after settling.